In FilePanel, two names hide what they mean. The local that holds the first visible row index, which the row loops subtract to get a label row, is called `temp`. The boolean passed to `setSortType` is called `flipDefault`, but it is the order a newly chosen sort column starts in. Rename both so the code says what it does, with no change in behaviour.

In the row-filling code, `temp` holds the index `i` has when it reaches the first visible entry. Both loops subtract it, `labels[i - temp]`, to turn a list position into a label row. One loop fills name, value, total and peak. The other clears the leftover rows up to `scrollBar.getValue() + visible`. Calling it `first` makes the subtraction read as "offset from the first displayed row". In `setSortType`, the second parameter is assigned straight to `ascending` when a different column is picked. The comment already says a new column starts ascending for filename and descending for the numeric columns. So `startAscending` matches what the flag does, and `flipDefault` suggested the opposite.

These are pure renames: every use of each name changes and nothing else does. `setSortType` is private, so the only callers are in this class. Their arguments stay as they are and now read more clearly. Behaviour is unchanged, so the existing tests cover it. The points worth pinning are that a repeat click on the active column toggles `ascending`, that a new column takes the passed value, and that rows past the end of the list are cleared.